The native offer wall can only request a page of qualified offers by starting index and count. The server always chooses the order. Users should be able to sort the wall, for example featured first or highest reward first, and each downloaded batch should follow the order they picked.

Today OfferDownloadParams carries only StartingIndex and MaxResults, which gson serializes into the qualified-offers request. Nothing tells the server which ordering the user wants, so a sorting bar in the UI would have no effect. The natural place for this is the same params object that already describes which page to fetch. I'll add a SortOrder field serialized as "SortOrder" and take it as a third constructor argument. I'd rather not add a separate request field, because the order must travel with every batch request so that paging stays consistent.

Every caller of the constructor has to change. OfferManager.downloadOffers passes the user's choice. The history download has no sort and passes null, and so does the request test. I should check that gson drops a null field rather than sending it, probably its default, so those requests stay as they are. I also need to check how the enum constants serialize, by name and not by the display label. A test should pin down that a set order reaches the JSON and a null one is left out.